NotificationService does not shut down cleanly when it is destroyed early. If the service is torn down before its startup work has begun listening for connectivity changes, onDestroy crashes while removing a receiver that was never registered. The service also leaves file handles open when reading its raw properties resource or /proc/cpuinfo fails partway. The service should stop without crashing in every lifecycle order, and it should release every stream it opens, whether or not the read succeeds.

Right now onDestroy calls unregisterReceiver(connectivityReceiver) unconditionally. Registration probably happens later, inside startListening, which runs off the executor. If the task queue is busy and destroy arrives first, Android throws IllegalArgumentException for an unknown receiver, and the rest of onDestroy never runs, so xmppManager.destroy() and executorService.shutdown() are skipped. I could keep a flag recording whether registration happened. That flag would be shared between the executor thread and the main thread, though, so catching IllegalArgumentException around the unregister call is simpler and matches exactly the case I care about. The remaining cleanup still runs afterwards.

The properties loader passes openRawResource(id) straight to properties.load and never closes it. I'll keep the stream in a local and close it in a finally block. The outer catch of Exception already handles an IOException from close, so no new failure path reaches callers. The cpuinfo reader closes br only after the loop finishes, so an exception from readLine, or an index error when a "Serial" line has no ": ", leaks the reader. Wrapping the loop in try/finally fixes that and leaves the parsing logic as it is. Utils has the same cpuinfo pattern and should get the same treatment.

The test should build the service, occupy its executor with a long-running task so the init task cannot register the receiver, then call create() and destroy() and expect no exception. It should also shut the executor down afterwards so the blocking task doesn't hang the run.